Several things go wrong on the private game search screen. Long game names meant to shrink to fit the screen often render larger instead, both when first listed and when a name is updated. After the app is paused and resumed, the game list can show stale or duplicated entries, or lose its scroll pane, because leftover state survives the pause. When a player joins a game from this screen, the app does not remember which game they joined, so later logic that depends on the current game has nothing to go on. All three should be fixed.

The label-fitting code in this screen sets the font scale to 0.2 times minWidth divided by 90% of appWidth. It only runs when minWidth already exceeds that target, so the ratio is above one and the text grows instead of shrinking. The ratio has to be inverted: target width over current minWidth. When a label is first created the base scale is 0.2, so 0.2 times the inverted ratio is right. In the rename path, though, the label already has some scale, possibly one set earlier, so I'll multiply by the label's current getFontScaleX() rather than a hard-coded 0.2. Minimum width scales roughly linearly with font scale, so one multiplication should bring it close to 90% of the screen. An edge case is a renamed label that is now shorter; the condition doesn't fire then, so it keeps its earlier reduced scale, which I'll accept for now.

For pause and resume: the teardown code clears scrollPaneGames and then nulls both scrollTable and scrollPaneGames, but it never detaches the pane from its parent, so an orphaned actor can stay on the stage. I'll also call remove() on it. On resume I'll rebuild gList, scrollTable and a fresh ScrollPane wrapping the table before send_filters(), so incoming results have valid containers. Whether the new pane actually gets placed back into the layout depends on how the list is populated, and I still need to check that.

On join, before sending the "join" command, I'll set game.gameController.gameId to joinGameId and save it as "currentGame" in settings with a flush, so it persists if the app is killed. A test should check that the scaled width ends up at or below 90% of the screen, and that the setting matches the joined id.